GuideInfo's two creators, CREATOR and NATIVE_CREATOR, are instances of separate classes named GuideInfo$1 and GuideInfo$2. These are unclear names, and they keep the positional read logic away from the writeToParcel methods it must match. Anyone adding a field has to find and edit code outside the class, and the writeToParcel comments point at those odd names. I want each creator's reading code to live in GuideInfo itself, next to the writers, with the wire format and behaviour unchanged. The same cleanup applies to the sibling parcelable types in this package.

Today both creator fields are built by instantiating GuideInfo$1 and GuideInfo$2. The real decoding lives in those classes. The class comment already warns that both creators read positionally in the exact order the two writeToParcel methods write, and that a new field means touching four places. Two of those places are in classes with dollar-sign names. A dollar-sign name is what javac gives a class's own anonymous inner classes, so a hand-written class with that name is probably confusing at best and may collide once anything anonymous is added here. I'd rather define each creator inline as an anonymous Parcelable.Creator and NativeParcelable.Creator, so the reader sits right beside the writer it mirrors.

Each creator keeps a typed helper, readGuideInfo, that createFromParcel delegates to. It also keeps newGuideInfoArray, which newArray returns as Object[] because the interfaces are raw. readGuideInfo builds the object in one constructor call. The call reads five ints, then two strings, then three ints turned into booleans by comparing with 1. Java evaluates arguments left to right, so the reads happen in constructor-parameter order. That order has to match what writeToParcel emits, and I'll put a comment saying so rather than leave it implicit. The boolean decoding is deliberately unchanged: only a stored 1 becomes true, and any other int reads back as false. The native creator does the same reads against a NativeParcel.

Besides the creators, the comments in both writeToParcel methods name GuideInfo$1 and GuideInfo$2. They need to say CREATOR's readGuideInfo and NATIVE_CREATOR instead. The standalone dollar-named classes probably have to go once nothing references them, but I still need to check for other users. SafetyData, CrossType, TurnByTurnType and SafetyAlertInfo get the same treatment. SafetyData keeps its nested LatLng read. The two enums keep decoding by ordinal through values(), where an out-of-range ordinal throws ArrayIndexOutOfBoundsException rather than returning null as valueOf(int) does. SafetyAlertInfo needs a copy from Parcelable[] into SafetyData[].

A test should round-trip a GuideInfo with distinct values in every field through both an Android Parcel and a NativeParcel. It should assert that each field comes back in place, so any swap in read order fails. It should also write a boolean slot as an int other than 0 or 1 and check that it decodes as false. Finally, it should check that newArray returns a GuideInfo[] of the requested length.